Plugin install detection is backwards. A plugin counts as installed when its stored version is older than the bundled one, and as not installed when the stored version is newer. It should count as installed only when the stored version equals or exceeds the bundled version. Separately, when the skins server returns no skin map, the skins lookup crashes instead of returning null.

In isPluginInstalled I read the stored version for the first app id. When it is non-empty, I call OSUtils.compareVersion(builtInVersion, installedVersion) >= 0. If compareVersion follows the usual sign convention, as it probably does, this passes when the bundled version is at least the stored one. So a stale older install counts as installed, and a newer stored version does not. The javadoc states the same inverted rule. The fix is to swap the arguments so the stored version comes first. I am not negating the result, because that would drop the equal case, and an equal version must stay installed. An empty or absent stored value still means not installed. The javadoc should describe the rule plainly as "the bundled version or newer". A test should cover the stored version being equal to, older than and newer than the bundled version.

In the skins method, RuntimeContext.calculateSkins may return null. Passing null to the HashMap copy constructor throws a NullPointerException, which the InitializeException catch does not handle. I will keep the copy, since the public unzip casts its argument to HashMap. When the response is null I will return null, matching what the method already returns on InitializeException, and note that in the javadoc. A test should check that a server response with no skins returns null.